Urgent updates currently show a dismissable upgrade dialog, so users on very old builds can skip a required upgrade. When the installed version is at or below the server's minimum forced-update version, the urgent-update dialog should be impossible to dismiss. Newer installs should still be able to dismiss it.

Right now onUrgentUpdate calls showUpgradeDialog with true, the same as a normal update, so the dialog can always be closed. The doc comment says so plainly: both paths pass true. The urgent flag therefore changes nothing for users, and there is no way to force an upgrade. I want the third argument to depend on the installed version. I compare PackageUtils.getVersionCode(activity) against info.minForceUpdateVersion. A strictly greater version code keeps the dialog dismissable. A code equal to or below the threshold passes false. I am making the boundary inclusive on purpose, to match "at or below".

Deciding this per call in the listener fits better than turning every urgent update into a forced one, because the server sends the threshold with the update. AppVInfo probably needs a minForceUpdateVersion field, and the server response parsing needs checking too. If the field is missing it will likely default to 0, and then nothing is forced, which is a reasonable fallback. The doc comment needs updating to match. A test should pin down the three cases: version below, equal to, and above the threshold.